The ownership-setting step for SIHA is meant to skip the targets listed in the comma-separated `targetsHost` value. It never skips any of them, so every target gets its owner changed. Listed targets should be left alone, and all others should get the new owner.

Right now the loop builds a list from `targetsHost.split(",")` and then throws it away. The skip check calls `allTargets.contains(tmp.getTargetName())`, which asks whether a list of `Target` objects contains a `String`. That is probably never true, so the `continue` never runs and every target in `allTargets` gets processed. The fix is to keep the split result in a `List<String>` named `skipTargets` and test the target name against that list instead. The code already sets up that split, so keeping it is more direct than rewriting the loop or building a set. The list is small anyway.

There are edge cases. `contains` compares exactly, so entries with spaces around the commas, or with different letter case, still won't match. I'm leaving that behaviour as it is. An empty `targetsHost` gives a single empty string, which should match no real target. A test should check that targets named in `targetsHost` keep their owner and that the others are changed.